When the app is already running and the user has changed tabs by hand, a new intent that points at the tab an earlier intent opened may not switch tabs, and the tab being left can be recorded wrongly. The running shell should always show the intent's tab.

In onNewIntent I snapshot currentItem before parseIntent overwrites it, and use that snapshot both to skip the switch and to restore tabIdToSelect. But currentItem appears to be the last item routed from an intent, not the tab on screen. If an intent opened tab A and the user then tapped tab B, currentItem still says A. A new intent for A then looks like "already shown" and returns early, leaving B on screen. Even when the switch does run, tabIdToSelect gets reset to the stale tab, so setCurrentNavigationItem is told it leaves the wrong tab.

tabIdToSelect is what the switch already reads as the tab it leaves, so it is probably the better record of what is shown. I will snapshot it before parsing, compare the routed type against shownTab.toUiModel(), and restore it unchanged. If it is UNKNOWN, its converted model should not match a real type, so the switch should still happen, though I need to check what toUiModel returns for UNKNOWN. A test should open tab A by intent, switch to B by hand, send an intent for A, and assert that A is shown and that the switch reports B as the tab it left.